When the match raffle draw stops, either at once because the rank index is 0 or when the final positioning message arrives, the handler should clear the cell that is currently lit on the board. It should do this through the activity's own board-highlighting logic, so the board ends in a consistent state.

In both stopping paths the handler calls `activity.highlightCell(0, activity.highlightIndex)`. The first path is message handling when `rankIndex == 0`. The second is case 3, which also re-enables the cells. The activity already has `updateHighlight(whichOne, lastOne)`. Its comment says it highlights cell `whichOne`, resets cell `lastOne`, and that 0 leaves a side untouched. So `updateHighlight(0, highlightIndex)` resets the last lit cell without lighting a new one, which is exactly what these stops need. `updateHighlight` is private, so the handler cannot reach it. I need to check whether `highlightCell` still exists anywhere or is stale.

I will make `updateHighlight` package-private and point both handler calls at it. I prefer this to keeping a second helper that does the same job. An edge case is a `highlightIndex` outside 1..8, for example before any cell has been lit. Per the comment, that matches no branch and changes nothing. A test should check that after a stop with rank 0, and after case 3, no cell stays highlighted.